Two problems on the home screen. The open-app ad only appears on a resume where an earlier open ad left its flag set, but it should appear whenever the app comes back to the foreground. A forced update prompt also shows a "Later" button that does nothing, which leaves the user stuck. A forced prompt should offer only the update action.

In MainActivity's resume path, the only place that calls showAdIfReady is inside the OpenAdProvider.adShowing check, right after the flag is cleared. So the ad shows only on a resume that follows an ad that was already showing. That is backwards. The flag should only mark the resume caused by an open ad closing. I will keep clearing it there, move showAdIfReady out of the branch and call it on every resume. Whether showAdIfReady itself skips the resume that follows its own ad still needs a look, since the flag alone may not prevent a repeat.

For the update dialog, isForceHint already makes it non-cancelable and blocks touch-outside dismissal. But the layout's action_cancel_btn stays visible and does nothing. After builder.create(), I will set that button to GONE when forced and VISIBLE otherwise. This is simpler than changing buttonIds per branch. Tests should pin down several things. On a forced prompt the cancel button is not shown, back does not dismiss the dialog, and a resume brings it back. On a daily prompt the cancel button is visible and dismisses the dialog.